The content lambdas still use unclear type names such as ig1 for the layout modifier and zq0 for the composer. That makes them hard to read and out of step with the rest of the codebase, which now uses descriptive names. They should use the readable Modifier and Composer types.

ContentLambda5 stores its shape as an ig1, takes an ig1 in its constructor, and casts the composer argument to zq0 inside invoke. The sibling classes are moving to readable names in the same pass. TextWithIconContent now passes its owner as a Modifier and casts its composer to Composer before calling ComposableComponents.TextWithIcon. ShareSheetContent casts to Composer too. If this class keeps ig1 and zq0 it will no longer line up with those callers. It would probably stop compiling once the old names are gone, or at least stay confusing. So I am changing the field type, the constructor parameter and the local cast to Modifier and Composer, and leaving the logic alone.

The behaviour must not change. The Integer keyword check still throws on null, and flags still has bit 0 forced on before md1.Y. Other unclear names in this file, such as ex0 and md1, stay as they are for now. Anything that constructs ContentLambda5 needs a look to make sure it passes a Modifier. A test should confirm invoke still accepts a Composer and still rejects a null keyword.